The search results map has several defects. Converting dp to pixels ignores screen density. The "search this area" prompt appears after almost any pan. A failed re-search leaves the map empty. Drawing a large hand-drawn area can loop forever. Area polygons get wrong transparency. Street View detection from the embedded web page does nothing on newer Android versions. The map should size things correctly on every screen, react only to meaningful pans, keep the previous results when a search fails, always finish drawing an area, shade polygons as intended, and detect Street View availability again.

Several small faults in this map class add up to a map that misbehaves. I am fixing them together. The simplest is getPixelsFromDp. It reads the display density into scale, never uses it, and returns dp cast to int. On any screen denser than density 1 every size computed through it comes out too small. I will apply the usual conversion: multiply dp by scale, add 0.5, and truncate, so the result rounds to the nearest pixel.

The pan check has a units problem. The comment says distance(a, b) is an on-screen distance in pixels, but it is compared straight against MIN_RESEARCH_DISTANCE_PERCENT, which by its name is a fraction. Any pan of more than a few pixels passes. I will scale the constant by ProjectUtil.DEVICE_WIDTH so the threshold is a share of the screen width. I still need to confirm DEVICE_WIDTH is set before the map's camera listener can fire. If it is still zero at that point, the check would again pass on any movement.

The re-search flow clears the map, calls mapper.clear(), and then starts the runner. The comment in the callback says results are replaced only when the new search returned usable places, and that otherwise isErrorResults has already shown the alert. The early clear breaks that promise, because a failed search leaves a blank map behind the alert. I will move clearMap() into the success path, just before results is reassigned and drawResults runs, and drop the early clears. I will probably need to look at clearMap to check whether it already covers what the separate mapper.clear() call did, because after this change only clearMap() runs on the success path.

The point compression loop calls ProjectUtil.compressPoints with a fixed epsilon of 0.001 until at most MAP_MAX_POINTS remain. If one pass at that tolerance leaves more than the limit, later passes at the same tolerance probably cannot simplify further, and the do/while spins forever on the UI path. I will double epsilon on each pass. That loosens the tolerance steadily until the count drops, and I will update the comment to match. A stroke already within the limit still passes after one call, since the loop condition is checked after the first compression.

For the polygon colours, drawing uses ProjectUtil.adjustAlpha with factors of 170 and 119, which look like target alpha values. The local adjustAlpha multiplies the colour's alpha by the factor with no scaling, so 255 times 170 would overflow the alpha channel. I will divide by 255 so that a fully opaque colour ends up with alpha equal to the factor, and point the polygon code at this local method. I have not confirmed how ProjectUtil's version treats the factor, and other callers may depend on it, so I will leave it alone.

Finally, the Street View checker exposes echo, hasStreetview and hasNotStreetview to the WebView. From API 17 onward, only methods annotated with @JavascriptInterface can be called from page script, so these calls silently fail. I will add the annotation and its import. Tests should check that getPixelsFromDp doubles dp at density 2. They should check that compression ends for a dense stroke with at most MAP_MAX_POINTS points before the closing point is added. adjustAlpha on an opaque colour with factor 170 should give alpha 170. A failed re-search should keep the earlier markers on screen.